The board's adapter controllers are built on in-house adapter base classes that need to go, and the app is moving to the surfstudio easyadapter library. OblaTiaController, the vote-row header, has to run on that library and keep every vote row on one shared view type.

Today OblaTiaController extends BaseItemController from the in-house adapter package. Its items are AdapterItem and its holders are ItemHolder. It overrides getTypeName with a nullable item and returns the constant "OblaTiaController", so every vote row shares one view type. Sibling controllers such as TelbeRoEmptyStubController and EmptySpaceController are being moved the same way.

I keep the local names by import aliases: easyadapter's NoDataItemController becomes BaseItemController, NoDataItem becomes AdapterItem, and BaseViewHolder becomes ItemHolder. That way the class body and VoteHolder can stay as they are and nothing needs renaming.

The one API difference is the hook itself. NoDataItemController probably exposes getItemId with a non-null item, so the override changes name and nullability. The constant stays, so all items still share one id.

I should still confirm that getItemId is the right hook for keeping a single view type, since in easyadapter it may drive diffing rather than view type. A test should pin that several vote rows bind, render and fire onClickAction as before.